The Multi_Sphere_FWHM_Demo plugin drives the multi-sphere dialog with a Robot. Before pressing the dialog's first button, it moves the mouse to the dialog's first choice drop-down, clicks it, presses Down, and clicks again. That step no longer fits the dialog and can leave the demo stuck on a wrong or missing selection. The demo should go straight from opening the dialog to moving the mouse onto the first button and clicking it, so that it runs reliably without touching any drop-down.

Right now, after getting the GenericDialog from multiS.getGenDia(), the demo casts genDia.getChoices().get(0) to a Choice. It computes the centre of that choice on screen, slides the mouse there, and clicks. Then it presses and releases VK_DOWN, clicks again, and only after that finds genDia.getButtons()[0] and slides to and clicks that button. The drop-down step assumes the dialog has at least one Choice and that picking the next entry is what the demo wants. If the dialog has no choice there, or the default selection is already the right one, that code either breaks or changes a setting it shouldn't.

I'll drop the whole choice step: the cast, the mouse slide to the choice, both clicks, the Down key press and the delays between them. finalPoint and currentPoint are now declared at the button step instead of being reassigned there. With no KeyEvent or Choice in use, those two imports go away. The button logic stays the same: centre of button zero, slideMouse from the current pointer, a 1000 ms delay, then press BUTTON1_MASK. I'm removing the step rather than guarding it with a null or size check because the demo should run the dialog with its default selection anyway.

To check it, I'll run the demo and watch the pointer go directly to the first button. The dialog should close with the default choice, and the FWHM processing should continue as before.